The create-post screen keeps stale state in several places. Typing in the question field acts as if the main post text changed: it enables Post and starts link detection. Removing a link preview doesn't stop a fetch that is still running, so the preview can come back. Removing a video leaves its identifiers behind for the next post. The bottom bar's animation state isn't reset when it is hidden. A destroyed screen can still be reached as the video-trim callback. Each removal or edit should affect only what the user touched, and leave nothing over for later.

The activity is a single TextWatcher, and more than one field registers it. The question field has both the activity and its own anonymous watcher. So onTextChanged and afterTextChanged run for the question field as well as etCreatePost. They then enable btnPost from the wrong text, set flagCallJsoup and start URL parsing. The smallest fix is to return early unless the CharSequence is etCreatePost's own Editable, compared by identity. I prefer that to splitting out a separate watcher, which would touch every place the activity registers itself. The comment above the etCreatePost registration also needs to say the activity's watcher ignores the question field.

Removing a link preview resets feedType, frmLink, isLinkeDataFetched, finalURL and flagLink. It does not stop the work that fills the preview. A Volley request tagged "head" or the async task can still finish afterwards and show the preview again, or set flags. So I cancel everything tagged "head" on the queue, cancel async if it is non-null, and clear flagMeta. Removing media clears imageFile but leaves video_sub_type and videoId. A later post without video could then probably carry the old video's values, so both go back to empty strings. Where the bottom bar is hidden, animate should return to 0 so the show/hide logic starts fresh. I still need to check how animate is read elsewhere to be sure 0 is the right resting value.

In onDestroy, getVideoTrimDataInterface can still point at this activity. I null it only if it still points to this activity, so a newer instance that has already registered isn't cleared.

Tests should cover these cases. Typing a URL in the question field leaves btnPost and link detection alone. Removing a preview while its fetch is still running keeps it hidden. After removing a video, videoId and video_sub_type are empty.